The greet reward-ad flow no longer builds against the current ad client and dialog parameter APIs. It still calls the SDK-init wait under an old name, reads its success as a property, and builds the reward dialog parameters with argument names that no longer exist. It needs to compile and behave as before.

Today `getFreeGreetChanceByRewardAd` calls `OuterAdClientManager.waitSdkInit(activity)` and checks `isSuccess` as a property. The current API is `waitSDKInit`, and success is a function, `isSuccess()`. Separately, `RewardAdDialogParam` is built with named arguments `contentText`, `middleText`, `adButton` and `cancel`. Those names probably don't match the constructor's parameter names any more. I'll call `waitSDKInit`, use `isSuccess()`, and pass those four values by position, keeping `callback` named. This is the same adjustment the translate manager needs, and the visitor manager needs the same `waitSDKInit` rename, so the callers stay consistent. I prefer this to reintroducing the old names as aliases on the shared classes.

Passing by position means order matters. I still need to check that the constructor really takes content, middle, button and cancel text in that order, or the dialog will show the wrong text in the wrong slot. The early-return paths stay as they are: a dead activity and a failed init each return `RelationResult.Failure("load_error")`, and the init failure carries `reasonName` as its message. A test should check that a failed init produces that failure, and that each text lands in the expected dialog field.